The bind-card SMS screen picks requests and handles replies using bare request ids, 28 for the pre-bind call and 29 for the bind-confirm call. The same numbers are typed again in several other activities, and each has its own meaning for the network layer. Nothing ties a number to the endpoint it goes with, so a mistyped id or a later renumbering would quietly send a reply to the wrong handler. The ids should have one shared, named definition next to the endpoint paths, and this screen should use those names everywhere. Behaviour should stay exactly the same.

Today this activity uses the literal 28 in four places. It is the case label in requestBindCard, the request id given to NetRequestManager.sendRequest with BIND_BANKCARD_PRE_PATH, the argument passed when change_password_getcode is clicked while codeState is STATE_INPUT, and the case label in the response switch on requestId. The literal 29 plays the same four roles for the confirm call with BIND_BANKCARD_SURE_PATH, fired by go_next. The pairing between a send and its handler holds only because the two integers happen to match by hand. The same literals appear in the for-pay SMS activity and the second-step activity, and other screens use their own literals such as 14, 18, 33, 42 and 43.

ApiConstants already holds the base URLs and the *_PATH strings, so the natural home is a named integer beside each path, such as BIND_BANKCARD_PRE_CODE and BIND_BANKCARD_SURE_CODE. I considered private constants inside each activity. I am not doing that, because the point is one definition shared by every screen that calls the same endpoint. An enum would not fit either, since the ids go through int parameters on sendRequest and postRequest and come back as ints in the callbacks. The new fields have to be compile-time constants, static final int with literal initialisers, or the switch case labels will not compile. They must keep the values 28 and 29 so nothing changes at runtime. Within a single switch, two constants that share a value would be a compile error, which also catches mistakes.

The other call sites need the same treatment so that no screen is left on bare numbers. The remaining send and case sites for 28 and 29 in the for-pay SMS activity and the second-step activity should switch to the new names. My order and need-sure screens should use a code for 14, the home screen one for 33, the pay-password check one for 42, and the one-cent payment one for 43. CommodityPopupWindow's REQUEST_PREORDER should point at a shared code for 18. I should grep for any remaining sendRequest or postRequest calls with numeric ids.

No logic changes. The click handling, the success check on baseBean.getCode() == 1, and the step switching all stay as they are. A useful test fixes the constant values in ApiConstants. Beyond that, clicking get-code on this screen should still send one pre-bind request to the pre-bind path, and its response should still reach the pre-bind branch of the callback, not the confirm branch.